Several sign-in and onboarding test classes borrow helpers from another test class, SignInChecksTest. Each one calls SignInChecksTest.clicksOn() in its own @Before method and routes every button press through SignInChecksTest.tap(...). This ties unrelated tests to one test class's internals. Any new test that forgets the @Before setup gets taps that may behave differently. Clicking should be ready in every test built on the shared job-test base, with a tap helper that needs no extra setup. The tests' behaviour and assertions must stay the same.

Today ResetPasswordTest, NewPasswordTest, SandboxRetryTest and OnboardingTest extend JobTest. NoticesTest extends WashTabJob. Each class declares its own @Before method, named clicks, that calls SignInChecksTest.clicksOn(). Each then presses buttons with SignInChecksTest.tap(view): the forgot-password link, the sign-in enter button, the reset-code submit, the sandbox retry button, the tutorial's next button and others. The code never says exactly what clicksOn switches on. It runs before every tap in these tests, so it is setup that every clicking test needs.

The problem is placement. One test class has become a helper library for the others, and the @Before copy is repeated in every class. A test class is a poor home for shared setup. If SignInChecksTest is renamed, split or changes its static helpers, five unrelated suites break. A new test that copies only the tap call and forgets the @Before can fail in confusing ways. The setup and the tap helper belong in the shared base that these tests already extend.

My plan is to move both into JobTest. The clicks-on step becomes part of the base's per-test setup, and tap becomes an inherited helper. Each class then drops its @Before method and its org.junit.Before import, and calls tap(...) unqualified. A separate utility class was another option, but the base already provides next, popUp, waitFor, prefs and backend to these tests, so tap fits alongside them. NoticesTest extends WashTabJob, not JobTest. It reaches tap through inheritance only if WashTabJob sits under JobTest, so I still need to confirm that before relying on it.

Ordering needs care. Some base setup runs per test, and clicksOn has to run before any activity is built and tapped. I also have to check that the base's @Before runs in the right order relative to the rest of the base setup. JUnit 4 runs superclass @Before methods before subclass ones, so moving it up should not put it later than today.

SignInChecksTest itself probably keeps working if it calls the base helpers or still holds its own copies. I need to look at it and at the other test files that may also call SignInChecksTest.tap or clicksOn, so none still point at the old static helpers. Ideally those statics go away or delegate to the base, leaving a single definition. The OnboardingTest tutorial loop taps next three times and idles the main looper between taps. It should keep that shape, with only the call site changing.

No new assertions are needed. The existing tests already pin down the behaviour that matters: an invalid email shows text_not_valid_email and starts no activity, an empty reset code shows error_required_field, a successful reset lands on WashActivity, a retry after the site is fixed lands on the wash tab, and the tutorial ends on the text_finish label. The check is that these suites still pass once they no longer set anything up themselves. That proves the base supplies the click setup. A deliberately minimal JobTest subclass that taps a button with no @Before of its own would make the guarantee explicit.